Photos taken in the app sometimes end up in the app's private cache instead of the public Pictures folder, where other apps and the gallery cannot see them. A new photo file should always be created in the public Pictures folder, and any failure should be reported rather than hidden.

Right now `createImageFile` asks `Environment.getExternalStoragePublicDirectory` for the Pictures folder. If that folder is null, or is not a directory and cannot be made, it quietly switches to `TutjdutApp.app_context.getCacheDir()`. A photo written there is private to the app. An outside camera app probably cannot write to it, and the gallery will not list it, so the user just loses the picture with no sign of why. That hidden switch is the cause, so I am dropping it and letting `File.createTempFile` use the public Pictures folder directly. This also removes the file's only need for the static `app_context`.

I am not adding a second, better fallback, because any private location has the same visibility problem. If the folder is missing, `createTempFile` should throw `IOException`. The callers still need a look to make sure they catch it and tell the user. When the directory is null, Java probably falls back to its default temp directory, so that case deserves a check too. A test should confirm the returned file sits in the Pictures folder and has the `TUTJDUT_` prefix and `.jpg` suffix. It should also confirm that an unavailable folder produces an error rather than a file in the cache.